The Robolectric tests keep copying the same small steps by hand. Several test classes read the latest dialog's title through ShadowDialog, count server reports of one kind by streaming over driver.server.reports(), and go through the full-screen reward ad in the same steps: wait for it, check the coin text, tap "开心收下", then pump. The copies have drifted apart in timeouts and in whether they pump afterwards. These steps should live in the shared test driver so every test uses one version and stays short. MainActivityTest should use that shared version.

MainActivityTest keeps a private dialogTitle() helper. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and reads the TextView at R.id.dialog_title. Otherwise it returns null. MainStepActivityTest does the same inline, with an extra null check on the view. LoadingActivityTest has its own private reports(kind). MainActivityTest streams over driver.server.reports() twice to count "daily" reports. The reward flow shows up in MainActivityTest and three times in StepFragmentTest. Its wait timeout is 6000 ms in one place and 8000 ms in the others. One copy in StepFragmentTest taps "开心收下" and never pumps afterwards.

The fix is to move these steps onto AppDriver, which every test class already holds as a rule. The driver gets three methods: dialogTitle(), reports(kind) returning a long count, and closeReward(coinText). closeReward waits for RewardAdFullActivity, checks that the given coin text shows, taps "开心收下", and pumps. Putting them on the driver, rather than in a static test utility, keeps access to until, text, has and pump. The tests then stop importing Dialog, ShadowDialog and RewardAdFullActivity. A base test class would also work, but the tests already compose around the driver, so adding methods there is the smaller step. dialogTitle() should keep the guard from MainStepActivityTest: if no dialog is showing, or the title view is missing, it returns null rather than throwing. That way a polling until can call it safely before the dialog appears.

Some edge cases need care. closeReward has to use the longer 8000 ms wait so the step-fragment flows still pass. Its assertion on the coin text must run before the tap. In StepFragmentTest one check, assertEquals(4, step.redRainBean.getSy_num()), ran while the reward was still open. It will now run after the close and pump. I need to confirm the count is already 4 by then and that closing does not change it. I also have to decide how closeReward fails. It should fail with an assertion, the same way the inline asserts did, not return a boolean. The main "daily" test keeps its shape: wait until the count is above zero, pump 500 ms, then assert exactly one report.

The other driver changes I am bundling belong to the same cleanup. The constructor no longer takes a ConfigEdit. Tests already edit the config through setConfig, so a plain file copy is enough. Clearing the ad.nofill, ad.ecpm and content.fail properties moves into stop(), next to app.server, so one test's settings never leak into the next. answerPermissions remembers the last request it answered and answers it only once, so calling it again does not deliver a stale result twice. Any other callers of the two-argument constructor need updating, and I still have to look for them.

For verification, the existing tests are the check. The update dialog title "发现新版本 1.0.1" and "提现成功" must still be read through the shared helper. The daily report count must stay exactly 1 after the extra pump, and the withdraw count exactly 1. The blackapp count must be 1 after the blocked launch and still 1 after the clean launch. Every reward flow must show its coin amount, +100, +200 or +300, before the tap closes it.